In the notification settings screen, tapping the notification row should switch the almanac notification off and on just like the switch does. The saved setting, the switch and the resident notification should stay in step. Otherwise the row shows one state while the app does another.

The settings screen has a row, notifyItem, that holds a switch, notifySwitch. The saved flag under "almanac_notify" counts as on when it is missing, and the existing test already checks that turning it on starts StayNotifyService. What I need to confirm is the row tap. It probably does not go through the same path as the switch, so it can flip the switch without saving the flag, or save the flag without starting the service again. Rather than copy the save-and-start logic into a second listener, I want the row tap to run the switch's own toggle. That keeps the saved value, the switch state and the service in one place.

The edge cases are the first tap from the default, which must store false and not leave the value unset, and the second tap, which must bring the service back and not only re-check the switch. The test should tap the row twice. After the first tap it checks that the stored flag is false and the switch is off. After the second tap it checks that the switch is on and the next started service is StayNotifyService. I also need to make sure the test class imports assertFalse, assertTrue and SpUtils.